Some local variables in SocketUtils have names that say nothing about what they hold. There is `result2` in `readStringFromInput` and `temp` for the datagram in `broadcast`, and a similar case exists in FileUtils. These names make the code harder to read and review. They should be renamed to describe their contents, with behaviour left exactly as it is.

`readStringFromInput` collects bytes from the stream into `bos`, decodes them once at the end into `result2`, and returns it. The result is null when the stream is null. The name `result2` suggests there was once a first result, but there isn't one, so plain `result` is clearer. In `broadcast`, `temp` is the `DatagramPacket` sent to 255.255.255.255 on port 9089. It is not temporary in any useful sense, so `packet` says what it is. The sibling cleanup in FileUtils renames the `mkdirs()` flag `s` to `created` in the same spirit.

This is a pure rename within method scope. I keep the null initialisation, the decode-after-collect order, the broadcast flag and the send buffer size unchanged. I need to update every use of each name: the declaration, the assignment, and the return or send call. A missed reference would fail to compile rather than change behaviour, so compiling is the main check. Any existing tests for reading a string and broadcasting should pass unchanged, so no new test is needed.